The order repository's accessor for an order's address records is called loadLines. That suggests it returns order line items, but it actually returns the billing, shipping and billing-shipping-same address entries, each tagged through getExtra6. Callers across the order screens read as if they set product lines when they are setting addresses. A sibling accessor, loadCustomerItems, has the same problem: it returns tax rates for a customer address. Both should be named for what they return, with every call site updated and behaviour left unchanged.

In the exporter, loadLines(id) delegates to BillingRepository.getItems, which in turn calls database.getOrderAddresses. In this order-list fragment the result is passed to setItems on the selected order in the multi-select loop. It is also scanned in the address-parsing block, where each entry's getExtra6 value of "billing", "shipping" or "billingShippingSame" chooses between billingInfo and shippingInfo. So the method returns address records, not lines. The same mismatch runs through loadCustomerItems, which goes through getLedgerByCustomer down to database.getTaxRatesForAddress. Renaming each layer to match the database call (getOrderAddresses and getTaxRatesForAddress) makes the chain read straight through.

I'm keeping this a pure rename. The address-parsing block calls the accessor again for the null check, for the size check, for each loop bound and for each get, so it probably hits the store many times per order. Caching the list in a local would be cleaner. OrderFormFragment even has a comment noting its double read. But that changes how often the store is read, and I'd rather not mix it in. The comment in this file that names the accessor needs updating too, along with the comments in the exporter and the order form.

The renamed methods are used in OrderFormFragment, SalesOrderInventoryFragment, OrderDetailFragment, SalesOrderFragment and this fragment. The compiler catches any site I miss, but I should still search for reflective or string references. A test should pin that getOrderAddresses returns the same list that database.getOrderAddresses returns for a given id, null included. It should also check that an order with a "billingShippingSame" entry still fills both billingInfo and shippingInfo.